Callers reach city data through the catch-all DatabaseService in the unnamed package. Its city accessors have names that are inconsistent or unreadable, such as getCities next to getCityList and bare a(...). City lookups should go through a dedicated city database service in the database package, with clear method names. That makes the call sites readable and keeps city data access in one place.

Right now VillaCitySearchFragment holds a DatabaseService from the unnamed package, got in onAttach through DatabaseService.getInstance(activity). initInCity then calls getCities(mIsOversea) and strips non-villa cities in place with an iterator. Other callers use getCityList for the same kind of list, and CitySelectActivity uses opaque a(...) for both the instance and the by-id lookup. So one concept shows up under several names, and that is the problem.

I am switching the import, the field type and the getInstance call to CityDatabaseService from the database package. The list call becomes getCityList, so it matches the geo-filter and intention-area fragments. Renaming in place would leave the service in the generic unnamed grab-bag, so I am not doing that. The iterator filtering must stay exactly as it is. Other callers have to move too: getCity becomes getCityById, addHistory becomes addFootMark with a timestamp, and the PayPhone accessor's return type changes. DialogHelper.showCallDialog probably needs its parameter type checked. A test should confirm that getCityList(mIsOversea) returns the same cities getCities did for both flag values.